When playlist expansion is cancelled, the manager still goes on as if expansion had finished, and on success the audio service is told about the original linked playlist instead of the expanded one. Cancelling should stop processing, and the service should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but nothing ends the method there. Control drops through to the later `if (playlist != null)` block. If `playlist` is non-null at that point, the status is overwritten with EXPANDED and the expanded broadcast goes out, which contradicts the error just sent. Returning right after the error broadcast keeps the cancelled state final. It is a smaller fix than rearranging the whole chain or guarding the later block with another `cancelled` check.

The success path also hands `linkedPlaylist` to `AudioService.onPlaylistExpanded`, while the broadcast is built inside a check on `playlist`. The service probably expects the expanded result, so I will pass `playlist`, which is already known to be non-null there. The duplicate inner null check stays as it is.

Tests should pin down two things. After cancellation the status stays CANCELLED_EXPANDING and no expanded broadcast is sent. On success, `onPlaylistExpanded` receives the expanded playlist object.